Thumbnail cache keys that name the same image by different paths, such as a relative path versus an absolute one, can be equal yet hash differently. Cache lookups then miss or store duplicate thumbnails. Keys should keep the canonical file, falling back to the path as given when it cannot be resolved, so that equal keys always hash alike.

Both ThumbnailKey constructors call file.getCanonicalFile(), but they assign the result back to the parameter. The field therefore keeps whatever path the caller passed, and the canonical result is thrown away. hashCode is built from that field plus width and height. Equality, according to the existing comment, goes through the digest key instead. So two keys for the same image reached by different paths can be equal while their hashes differ, which breaks the hashCode contract for any hashed cache. The fix is to assign the result to this.file in both constructors. If getCanonicalFile throws an IOException, the field already holds the given file, because it is set first, so that fallback still works.

I could instead make hashCode use the digest key, or canonicalise inside hashCode itself. The first still leaves the field holding an uncanonical path. The second does file-system work on every hash. Storing the canonical file once keeps the field consistent for every use. The constructor comment and the comment in hashCode also need rewording. A test should build two keys with the same size from paths that differ, for example one containing "..", and check that they are equal and hash the same.